The interstitial ad code in CleanRAMActivity calls the AdMob API through opaque single-letter methods such as `b(...)`, `a()` and `b()`. It should use the SDK's real, readable method names, so that the ad code can be read, maintained and updated like the other ad screens.

In CleanRAMActivity the interstitial request is built with `AdRequest.Builder().b(test_id)` and ends with `build()`. When the screen finishes, it checks `mInterstitialAd.a()` and then calls `mInterstitialAd.b()`. From how they are used, these are probably the test-device registration, the loaded check and the show call. The same screens elsewhere (FastChargeActivity, CleanJunkActivity, the banner activities and MainFragment) get the same rename to `addTestDevice`, `isLoaded`, `show`, `setAdListener`, `onAdLoaded`/`onAdFailedToLoad` and `pause`/`resume`/`destroy`. So I want this file to follow that convention, with no change in behaviour.

I change only the AdMob calls. I leave the Facebook fallback (`c()`/`d()`) alone, since it is a separate concern. The ordering stays the same: AdMob is tried first when it is loaded, and Facebook only in the `else if`. A check should confirm that the file compiles against the AdMob SDK. It should also confirm that a loaded interstitial is still shown when `shouldShowInapp` allows it, and that Facebook is still the fallback.